The vote web view screen has small leftovers that hurt readability. The title is set twice in onCreate. onOptionsItemSelected calls item.getItemId() and ignores the result. syncCookie uses a member-style name for a local variable. Clean these up without changing behaviour, matching the sibling exam web view screen.

In onCreate, setCustomTitle(title) runs right after the title is read from the intent. It then runs again after the URL is read, with the same value, so the second call does nothing. onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super, so that call does nothing either. In syncCookie, a local is named mCookieStore, and the m prefix suggests a field. I'll drop the repeated title call and the unused getItemId, and rename the local to cookieStore. Nothing else in syncCookie changes: cookies still come from getCookies() on the new PersistentCookieStore.

I'm not adding menu handling here. onOptionsItemSelected keeps its current behaviour of passing straight to super. ExamWebViewShowActivity gets the same treatment so the two screens stay alike. Since the behaviour stays the same, a test only needs to check that the title still shows and cookies still sync.